The shop screen's view binding looks up the `line1` divider using ButterKnife's own resource class rather than the app's resources, unlike every other view in the same binding. This can fail to compile or fail to find the view. All lookups should use the app's IDs.

In the binding constructor for MyShopActivity, every view is resolved through the app's `R.id` values: refresh_layout, tv_buy_often, tv_collect and line2. The one exception is `line1`, which is looked up with `butterknife.R.id.line1`. That ID belongs to the library's generated resource class, not to the layout the activity inflates. If the library has no such ID, the code won't compile. If it does have one, its value probably won't match the view in our layout, so `findRequiredView` would throw at runtime because the required view is missing.

The fix is to point `line1` at `R.id.line1`, matching how `line2` is resolved next to it. The other possible fix, adding an ID to the library namespace, is wrong, since the view lives in our layout. The layout should still be checked to confirm it really declares `line1`. A test that opens the activity and confirms `line1` is bound and not null would lock this in.